The map screen's tests leave three behaviours unpinned. Nothing checks that the repeating taxi refresh stops once the map screen is closed, rather than keeping work queued on the main thread. Nothing checks that tapping a place with neither a locality nor an address line leaves the pickup as it was and tells the user "No pickup is possible here". Nothing checks that posting a marker again redraws the route in place instead of stacking extra polylines.

Today setTaxisOnMap reschedules itself by posting a fresh lambda through BackgroundExecutor.executeOnMainThread. It uses a 2000 ms delay when there is no map or position or mDontDrawTaxis is set, 10000 ms after a failed request, and 5000 ms after a response. Each lambda is a new object, so nothing in the fragment can cancel the pending one, and the loop probably outlives the screen. I create one runnable, mTaxiRunnable, when the fragment sets up. Every branch posts that same runnable, so onDestroy can remove it; I still need to check that onDestroy does this. A flag checked inside the lambda would stop the work but still leave a task queued. The test asserts that nothing is scheduled at all, so it has to be cancellation.

In the taxi test I close everything through TestSupport.closeAll and idle for 10000 ms, which covers every delay the loop uses. Then I assert that the main looper's next scheduled task time is Duration.ZERO. That pins down that no taxi task survives the screen.

The geocoder now asserts that it never runs on the main thread, so the location look-up has to move to a background thread. In the pickup test I geocode an address with a null line and drag the map. The test should wait for "No pickup is possible here" and confirm the pickup text stays "2 Park Ave". In the route test, posting AddMarkerEvent for the pickup again must leave exactly two polylines.